Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. In the dispatch runnable this covers the photo, preview and attachment loading spinners and the error-text checks that decide whether the second action button is enabled. The code only makes sense with comments or memory of the Android constants, and a mistyped number would pass unnoticed. I want every such use to name the framework constants instead. Behaviour must not change: the same views hide, show and enable exactly as they do now.

In this Kotlin dispatch runnable, several branches hide a loading layout by assigning `visibility = 8`. Case 1 does this for `PhotoViewHolder.loadingLayout`, case 2 for `PhotoPreviewViewHolder.progressBarLoading`, and case 15 for `AttachmentViewHolder.loadingLayout`. Each then hands the image to `imageLoaderService.loadImage`. In the signature/email/phone validation path, `setSecondActionEnabled(true)` runs only when none of the three error texts has `visibility != 0` false, meaning none of them is visible. The numbers are correct: `View.GONE` is 8 and `View.VISIBLE` is 0. Nothing is broken. The readability problem is the whole reason for the change.

The fix is to import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Kotlin's `isVisible` or `isGone` extensions are an alternative, but they need androidx core-ktx. They would also make this file read differently from the Java call sites I'm changing alongside it, and those keep calling `setVisibility`. Using the constants keeps every file in the same style and leaves the compiled values unchanged. I need to keep the exact comparison in the validation check, `!= View.VISIBLE`. INVISIBLE (4) and GONE both count as "not visible" today, and that must stay true. Changing it to `== View.GONE` would quietly change behaviour for an INVISIBLE error text. The many other Java and Kotlin files that pass 0 or 8 get the same treatment. Each needs the `View` import where it is missing. Their comments that explain "0 is VISIBLE" can probably be trimmed later.

A test should show that the loading layouts end up GONE after dispatch. It should also show that the second action is enabled only when all three error texts are not VISIBLE, including the case where one of them is INVISIBLE.